Stock movement rows in the list can show wrong data after scrolling. A row with no date keeps the date text from whatever movement the row showed before. A row with a name can leave a related element hidden. Each row should show only its own movement's data.

This adapter reuses row bindings. When a movement has a date, the bind code sets binding.w to the formatted date. When it has none, nothing resets that field, so a recycled row keeps the previous movement's date. The name branch sets h to visible (0) but does nothing with binding.L. My guess is that the else branch, or another path, hides L. A row that once hid L then stays hidden when it is reused for a named movement. The usual cause is a recycler-style view where every branch has to set state explicitly.

The simplest fix is to make each branch symmetric. When the date is missing, I clear binding.w by setting an empty string, rather than changing its visibility. That keeps the layout stable. In the named branch I set binding.L visible next to h. I still need to check that the else branch really hides L, so the pairing is consistent. A test should bind a row to a dated, named movement and then rebind it to one with no date. It should check that the date text is empty and that L's visibility matches the name's presence.